The home-section adapters and the download list report RecyclerView view types as bare numbers (10000, 14, 15, 16, 17, 18, 19, 20, 1000, 1001) scattered across classes. Collisions such as the search and title sections both reporting 10000 are easy to miss. The values should live in one shared place.

Right now `HomeSectionHeaderAdapter.getItemViewType` returns a literal 10000 for every position, and subclasses that don't override it inherit that value. `DownloadTitleAdapter` and `HomeSectionSearchAdapter` return the same 10000. The other sections each hard-code their own number, and the comments cross-reference those numbers by hand. Nothing checks that the values stay distinct. The search and title rows sharing 10000 probably lets their holders be treated as interchangeable, even though they use different layouts.

I'll route every adapter through named constants in one `LayoutItemType` class under the `dic` package. I prefer that to per-adapter constants, because uniqueness only matters across adapters. The header uses `TYPE_TITLE`. `DownloadTitleAdapter` uses the same constant, since both are title rows. Search gets its own `TYPE_SEARCH`.

The download list's two checks against 1000 and its returns of 1000 and 1001 have to move to the new constants together, or its layout choice will break. I still need to decide whether `TYPE_TITLE` keeps the value 10000 that the header's comment cites. Either way, comments that quote raw numbers need a look. A test should assert that all the constants are pairwise distinct, except where sharing is intended.